Three problems on the audio player screen. First, coming back to the screen while the player is paused on this same playlist restarts playback from track 0 instead of keeping the paused position. Second, a row's pause, stop or restart action affects playback whenever the row is a valid entry in the playing playlist, even when that row is not the track that is playing. Third, the marker appended to track labels, in the list and in the now-playing name, is tied to the wrong kind of track. Paused sessions should survive, and row controls should act only on the current track.

When the service binds and initialLoad is still set, onServiceConnected calls playTrack(0) and clears the flag. It does not check what the service is doing, so a user who paused this playlist, left the screen and came back loses their place. The per-row handlers for pause, stop and seek-to-0 each check that the playlist isSameAs the service's playlist and that playlist.isValidIndex(audioIndex) holds. Any row inside the list's bounds passes that test, so tapping pause on track 5 while track 2 plays still pauses track 2. The label code adds its suffix when item.isAsset() is true, both when building trackLabel and when building the now-playing name from audioService.getCurrentItem(). The marker probably belongs on tracks that have a URL, so that is the wrong test.

For the bind path, I want the same rule that refreshList probably already applies, so that whichever path runs first gives the same result. I still need to compare it with this file's refreshList. I wrap playTrack(0) so it is skipped only when audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()) are both true. initialLoad is still cleared either way, so auto-play cannot fire later. If the service holds no playlist or a different one, isSameAs should return false and track 0 still starts. I need to confirm how isSameAs handles a null argument.

For the row controls, isCurrentIndex(audioIndex) is the narrower test I need: the action fires only when the tapped row is the playing track. The isSameAs check stays as it is, so rows from another playlist still never control foreign playback. For the labels, I switch both places from isAsset() to hasUrl() so the list and the now-playing name agree.

Sibling activities need the same guard on their bind paths. Some of them also need their remaining matches() calls changed to isSameAs, and I should check which ones still use matches(). Tests should cover four cases. Binding with the service paused on the same playlist must not call playTrack(0) and must still clear initialLoad. Binding while paused on a different playlist must start track 0. Pause, stop or restart on a non-current row of the same playlist must send no intent and must not seek. Only URL-backed items must get the label suffix.